The delete-selected-videos handler still uses the old coroutine and view-model style: the fragment's `vm`, its `dataList`, a static launch helper, and static success and error registration. The rest of the privacy screens now use one instance-based style. This handler should match them so one API remains.

Right now `DeleteSelectedVideos` shows a loading message through `fragment.vm`. It filters `vm.dataList` once into `exportList` for the selected items. Then, for each index, it starts a separate launch with `BaseViewModel.launch(fragment.vm, DeleteVideoFilesCoroutine(...))` and attaches `DeleteVideosCompletion` and `DeleteErrorLogger` through the static `Coroutine.onSuccess` and `Coroutine.onError`. The restore handler and the import callbacks are moving to `fragment.viewModel`, `items`, `viewModel.execute { }`, and `onSuccess`/`onError` called on the returned token. If this file stays on `vm`, `dataList` and the static helpers, it ties the code to names that are going away.

I keep the structure the same: one snapshot of the selection, one launch per index, and handlers bound to that launch's token, so each handler still captures its own `position`. That way the last-index completion logic is not disturbed. The risky part is the handler objects. Before, they were passed directly as callables. Inside the new lambdas I need to confirm that `DeleteVideoFilesCoroutine`, `DeleteVideosCompletion` and `DeleteErrorLogger` actually run, and are not only constructed. A test should check that every selected file is deleted, that errors reach the logger, and that loading is hidden once.